The infobox word cards and the hanja image screen fill their "meaning" text from the word's translations. The ItemDataWord model now keeps the definitions to show under a meanings field. These views should read from it, so users see the right meanings and the code keeps compiling.

Today InfoboxOriginSub fills layout.text_mean1 and layout.text_mean2 with UiUtil.formatList(itemDataWord.translations, 3). The grammar line beside it uses itemDataWord.words with a limit of 2. HanjaImageFragment.updateMean passes data!!.translations to UiUtil.formatMeaning. The word model is moving to a meanings field, so every read of translations needs to point there. I'm keeping the same formatting helpers and the limit of 3 so the cards look the same. Only the data source changes.

Keeping a translations alias on ItemDataWord would be an option. It would leave two names for the same data, though, and it's cleaner to update the call sites. I still need to search the project for any other uses of translations, such as popups or adapters, and check that meanings has the element type formatList and formatMeaning expect. A test should check that the meaning text comes from meanings and still stops at three entries. It should also cover an empty list.